The XSD validation code is cluttered. Each file check builds the application schema path inline from the control parameters, validator errors pass through a catch block that does nothing but rethrow them, and the task's exception listener uses raw types and redundant casts. I want this tidied up with no change in behaviour.

At the moment, each call constructs `WalidatorXsd` with a new `File` built from `parametryKontroli.sciezkaDoSchematuAplikacyjnegoProperty().getValue()`. I'd rather resolve the application schema once into a `schematAplikacyjny` file and pass that in, so the schema source is clear and in one place. I still need to check where it gets set, and that it matches the configured path at the moment validation runs. The `catch (BladWalidatoraXsd)` only rethrows, so I can drop it and let the exception propagate. The method still has to declare it, which needs a look. The cancellation catch stays exactly as it is: it records the cancellation through `WynikiKontroliHelper.anulowanoKontrolePliku` and returns false.

In `WykonajKontroleService`, `kontrolaTask` becomes `KontrolaTask<V>`. The listener's `instanceof Throwable` check and cast are probably redundant because `exceptionProperty` already holds a `Throwable`, so a null check is enough. Tests should pin down three things: a validator error still reaches the caller with no result stored, cancellation still returns false and is recorded as cancelled, and `getLastException` still reports the task's failure.